Readers of online (source 1) books have no visible way in the reader's own menu to download the whole book. The whole-book download test only passes because it calls the options-item handler directly with id 10, which no real user can do. A "下载" entry should appear in the reader menu for such books and start the download when tapped. The test should reach it the way a user does.

Today ReaderWholeBookDownloadTest opens ReaderPageActivity for an online book and repeatedly calls onOptionsItemSelected with a RoboMenuItem of id 10. That goes around the UI entirely. The menu built through advController in ReaderPageActivity adds the night-mode item and others, but no download entry. Its ReaderMenuDialog listener only forwards to handleMenuAction, so a user has no way to reach onMenuOption10Clicked. I'll add a "下载" item with id 10 and day/night download icons when bookSource == 1. In the dialog's onItemSelected, I'll route id 10 to onMenuOption10Clicked and return true before handleMenuAction. That keeps the existing action code unchanged, rather than teaching handleMenuAction about id 10.

The test then drives the real path. It centre-taps to open the menu and clicks "下载", using the helpers in ReaderPageActivityTest. The RoboMenuItem import goes away. The activity probably needs window focus for the tap to open the menu, so I'll add windowFocusChanged(true) to the setup. The existing comment still holds: a tap while the chapter list loads only shows the wait, so the retry every 80 iterations stays. The test should pin down that this tap-and-click sequence, for a source-1 book, eventually creates the downloaded file.